The names used for list selection and for a scene's busy flag are being changed across the project, so they are consistent and describe what the values really mean. The media capture screen still uses the old names everywhere. It reads which menu row was confirmed, clears it afterwards, and flags the file browser before releasing it. Until it uses the new names it will not build with the rest of the project. Its behaviour must stay exactly the same: the same row-to-action mapping, the same "nothing picked" reset, and the same flag set on the browser.

Today this screen drives everything from `menu.selectedIndex`. A value of -1 means the user has not confirmed a row. In each `state` branch, a value other than -1 is switched on to pick an action, and then it is set back to -1. In state 0, rows 0 to 3 map to `mediaType` 4, 2, 3 and 5, each with its own footer path from `StringTable.get(27, n)`. When a file has been picked, the screen sets `fileBrowser.browser.busy = true` before it nulls the reference and calls `System.gc()`.

The selection field on the option list and the busy flag on the scene are probably being renamed. In the content browser, comments already describe row indices in terms of `markedCursor`. Its control flow is also being renamed to `update`/`updateView` and `active`. So the field that holds the confirmed row becomes `markedCursor`, and the scene flag becomes `inThread`. I still need to check the option list and scene classes to confirm the exact declarations. This file is just a consumer that has to follow.

I am doing a straight rename, not adding an accessor or keeping the old field as an alias. An alias would leave two names for one piece of state, and it is easy for one code path to reset one name while another path reads the other. An accessor would change every read and write site here anyway and would not add anything. Keeping the sentinel -1 and the direct field assignments leaves the meaning untouched, so the only risk is missing a site.

Missing a site is the real hazard, because the resets are scattered. There are resets at the end of each branch for states 0, 1 and 4 (with its photo, video, audio and load-only sub-branches), and state 7 resets inside its catch blocks. The audio recording path has resets inside catch blocks. There is one in `showMediaMenu` next to `selRow`, `cursor` and `selGroup`. There are three in the playback handler's stop and error paths. And there is one in the branch for a user who is not logged in, which shows `StringTable.get(26, 18)` once and clears the selection. State 6 is a quirk: it resets after its `if` block rather than inside it. I keep that placement as it is and only change the name. If any old reference survives, the build fails, which at least makes a miss obvious rather than silent. The comment about the browser being "marked busy" still describes the intent, so it can stay.

Beyond this file, every other user of the option list's selection field and the scene's busy flag needs the same rename. That includes the places that read the flag to decide whether a scene has ended or should stop. I should search the project for both old names to be sure nothing is left behind.

For checks: the project should compile with no remaining uses of the old names. On the state-0 menu, choosing rows 0 to 3 should still set media types 4, 2, 3 and 5 with the matching footers, and afterwards the selection should read -1. A user who is not logged in and confirms a row should get the message once, with the selection cleared. Picking a file should still flag the browser before its reference is dropped. A failed audio start or a playback error should return to the media menu with no stale selection, so the next key press does not trigger the same action again.